When a user edits an existing delivery address and picks a different province, city and school, the edit is saved without the new school's location, so the old region stays. Edits should store the newly chosen school's location, and keep the stored region when none is picked.

Today, when the screen is in "编辑收货地址" mode, the save path calls AddressApi.saveAddress with the existing bean.getId() and always passes an empty string as the location. Per the existing comment, the server treats an empty location as "keep the stored region". So a college chosen through the picker is silently dropped during an edit, and the user sees their old school come back.

I'll pass college.getLocation_id() when college is non-null and fall back to "" otherwise. That keeps the current behaviour for edits that only touch name, phone or detail. College probably gets populated by the picker's message handler (the add branch mentions message 1102), and it may be null if the user never opened the picker. So the null check matters, because the add branch's comment warns it can be null. I'll also update the comment.

A test should cover two edits, one with a picked college and one without, and confirm that the sent location is that college's location id in the first and empty in the second.